The sample-append and shake-check logic in ShakeDetector's sensor callback is hard to read. It goes through two local aliases, `samples` and `history1`, that both just point at the `history` queue. This makes every line look like it touches a different queue than the pruning loop above. Clean this up so the method reads plainly against one queue, with no change to when onShake fires.

Right now the method prunes old entries from `history` and pops a pooled `Sample` from `this.history.pool`. It copies `history` into `samples` before that pop and `samples` into `history1` after it. Everything after that uses `history1`: linking the new sample onto the tail, setting head if the queue is empty, bumping `size` and `activeCount`, and the shake test. That test needs tail minus head timestamp to be at least 250000000L, and `activeCount` to be at least `(size >> 1) + (size >> 2)`. On a shake, the code drains the queue, resets tail, size and activeCount, and calls `listener.onShake()`. The aliases are plain reference copies with no reassignment in between. So they are the same object as `history`, and the only cost is that a reader has to confirm that.

I'll delete both aliases and refer to `history` directly everywhere. I'll keep `this.history.pool` as it is, since it already names the same field. I won't pull the append or clear steps into `SampleQueue` methods. That would spread the change beyond this method, and I only want the readability fix here. Behaviour should be identical, including the 3-of-5 example in the comment. Any existing test should still pin that down: a burst spanning at least 0.25 s with enough active samples fires onShake exactly once and leaves the queue empty, and sparse activity never fires.